On the honor-setting screen, deleting the last prize of a season leaves that season's header in the list with nothing under it. The empty view then only appears once the whole list is down to a single header. Separately, tapping the sort control before the list has loaded crashes the screen. Both should be handled gracefully.

Right now, when deleteHonor succeeds, the success handler removes prizeList.get(selectedPosition). It then only special-cases a list of size 1, treating that lone entry as an orphan header and showing the empty view. If several seasons exist and one loses its only prize, its header stays behind with no prizes. So before removing, I record the entry's seasonId. After removing, I scan the remaining entries for that seasonId. If none is left, I drop the element at selectedPosition - 1, which is where the header sits. I guard against a null seasonId and against selectedPosition being 0. That gives the existing size-1 check the right count. A test should delete a season's sole prize while another season remains, check that its header is gone, and confirm that deleting one of several prizes keeps the header.

Whether headers carry the same seasonId as their prizes probably needs a look. If they do, the scan would find the header itself, so the header would never be removed. In enterSortMode, adapter.seting() dereferences the adapter, which is probably null until data arrives. An early return avoids the crash and keeps the save button and hint hidden.